The shared test and sample environment's in-process ZooKeeper is unreliable at startup. It reserves a free port, releases it, and then starts the server on a background thread, so the client may connect before the server is listening, or another process may take the port first. Server failures are only printed, not reported. I want the embedded ZooKeeper to be listening before `zk.address` is published and the ZkClient connects, and startup errors to fail setup.

Today the init code in DbEnv opens a ServerSocket on port 0, reads its port, and closes it. It parses a ServerConfig with that port and a temp directory, then runs ZooKeeperServerMain.runFromConfig on a daemon thread whose exceptions only go to printStackTrace. The ZkClient is created right away. That leaves two races. The port can be grabbed between closing the probe socket and the server binding it. The client can also try to connect before the server thread has bound anything. The 30000 ms ZkClient timeouts probably hide most of this, but a failed server start shows up only as a stack trace on the console.

I'd rather not add a readiness poll or a retry loop around the old thread. Instead I create a ServerCnxnFactory bound to port 0 with a cap of 60 connections per client IP, and call startup with a ZooKeeperServer that uses the temp directory for both snapshots and logs and a 2000 ms tick time. startup is synchronous and propagates exceptions, and getLocalPort returns the port that is actually bound. The zookeeper.admin.enableServer property was only there for ZooKeeperServerMain, and that path probably never starts the admin server, so I drop it. The ServerSocket and ServerConfig imports go, and File comes in. A test should check that a fresh init leaves zk.address pointing at a port that accepts connections, and that the ZkClient can write and read a node immediately.